The edit preview screen hard-codes the "state_selection" bundle key in two places: when it packs the selected items into its launch intent, and when it reads them back. If the shared selection-state key is ever renamed, this screen silently stops receiving its items. It should use the key that the selection model already owns.

Right now EditPreviewActivity's starter builds a Bundle with putParcelableArrayList("state_selection", items) and wraps it in "extra_default_bundle". Then onCreate pulls the list back out with getParcelableArrayList("state_selection") and feeds it to mAdapter. The key is a bare literal in both spots. It probably mirrors the key SelectedItemCollection uses for its own saved state, and the base preview flow probably reads it too. A typo or rename in one place would give a null list, and mAdapter.addAll would then fail. I want the key in one place, so I'll reference SelectedItemCollection.STATE_SELECTION and add the import. That constant may need to be made public or introduced there, which is part of the other files I'm touching.

I'm not adding a new constant local to this activity, because that would just duplicate the literal again. The "extra_default_bundle" literal is left alone for now. Its counterpart probably lives in BasePreviewActivity and needs a look before I change it. The value stays "state_selection", so behaviour doesn't change. A test should launch through the starter and check that the adapter holds the passed items.